This class does not build against the project's current dependencies. Its lifecycle types come from a package named c.p, and its purchase-details class comes from an unclear package. It should use the AndroidX lifecycle library and the app's own purchase-state class, so that the observer and its ad behaviour compile and work again.

The class imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from c.p. It takes AppPurchaseDetails from f.e.a.a.a.a.j.b. Neither package is one I want the app to depend on. AndroidX lifecycle has the same four type names with the same roles, and the new AdmobAdManager already takes AppPurchaseDetails from com.garrerel.android.app.alarm.clock.util.state. So the cleanest fix is to repoint the imports. Keeping a c.p shim, or a second copy of the purchase class, would leave two sources of truth for ad-free state. The f.b.b.a.e.a.* imports stay as they are.

The build probably needs the androidx lifecycle-process artifact for ProcessLifecycleOwner, and I still need to check that. OnLifecycleEvent is deprecated in newer lifecycle versions, but it keeps the code unchanged for now. Every other reference to the old AppPurchaseDetails package needs a look too. A test should confirm that the project compiles. It should also confirm that the observer still gets process foreground/background events, and that this class reads the same AppPurchaseDetails state as AdmobAdManager.